Activities launch each other with intent extras whose keys are typed as bare string literals at every call site, such as "stream_id", "group" and "cat_name". A typo or a renamed key silently delivers null or a default value to the receiving screen. The keys should have a single authoritative definition per receiving activity, so that callers and receivers cannot drift apart.

In ChannelsActivity, openEpg passes the EPG screen five extras keyed by raw strings: stream_id, name, epg_id, catchup and has_archive. The method that opens PlayerActivity passes group and group_id the same way. It reads its own category name through EXTRA_CAT_NAME, so the constant pattern already exists here. The outgoing keys just don't follow it. MainActivity, EpgActivity and EpgGridActivity repeat the same literal habit for PlayerActivity, ChannelsActivity and LoginActivity.

I'll reference companion constants on the target activity, such as EpgActivity.EXTRA_STREAM_ID and PlayerActivity.EXTRA_GROUP. The receiver then owns the key definition. I'm not putting shared constants on each sender, because the receiver is what reads them. Those companion constants have to exist in EpgActivity and PlayerActivity, and each receiver's own reads should use them too. I still need to check that every constant's value matches the old literal, because pending intents or saved state may rely on the old strings. A test should launch EpgActivity and PlayerActivity from ChannelsActivity and check that the receiver gets the stream id, name, archive flag, group and group id.